When a paused download resumes, the speed shown in the download list is too high. It counts bytes saved by earlier runs as if they had just been fetched. The speed should reflect only what this run downloads since it started, so users see a true rate.

In `updateSpeed`, the speed is `getLoadedBytes()` times 1e9, divided by the nanoseconds since `getStartNanos()`. Loaded bytes probably include what earlier runs already wrote to disk. So a resumed task starts with a large numerator over a tiny duration and reports an inflated speed. The manager already resets a per-run session length to 0 at start. It also forces the start time to be non-zero with a +1, which keeps 0 free to mean "not started". `DownloadTask` is gaining `sessionLength`. So I'll divide `getSessionLength()` by the time since `getStartTime()`, rather than keep `getLoadedBytes` and subtract a saved offset, which would need another stored field.

I still need to confirm that the stored start time comes from `System.nanoTime()`; otherwise the units won't match. I also need to confirm that the write loop adds each chunk to the session length. The existing guards stay: a start time of 0 or a non-positive duration gives speed 0. A test should resume a task with bytes already saved, write a known amount over a known duration, and expect only that amount divided by that duration. It should also check that a start time of 0 yields 0.